The abstract GraphView base class has no paints for drawing the time axis ticks or vertical time grid lines of its line-graph subclass. It also keeps the Y-label offset private. The line graph needs to draw time ticks and a time grid with its own styling, and to reuse the base class's label offset.

GraphView holds final Paint fields: axisPaint, textPaint and dashPaint. Both constructors set them up, and only the second gives textPaint a text size from Util.spToPxFont(context, 10). labelOffset, which is used for painting Y labels, is private, so a subclass cannot line its own text up with it. The line-graph subclass needs separate paints for time-axis tick text and vertical grid lines. Reusing textPaint or axisPaint would leak color or size changes into the Y axis drawing.

I'll add two protected final fields, mTextPaint and gridPaint, and make labelOffset protected. Because the fields are final, both constructors must assign them. Missing one would not compile. In the constructor that sizes textPaint, I give mTextPaint the same 10 sp size. The other constructor only creates plain paints, the same as it does for textPaint today. The subclass's drawing code is the likely user of these fields and still needs a look. A test should check that a graph built through either constructor draws time ticks without a null paint.